On the subtitles settings panel, the text size up, text size down and position buttons do nothing when pressed. With a remote or d-pad, a user can move focus onto them, but OK has no effect. Only Save responds. These buttons should change the subtitle size and position the way they appear to, so subtitles can be adjusted from the remote.

In onCreateView, SubtitlesConfigFragment gives the color and text size spinners a SubtitlesFocusListener and gives saveButton a click listener. sizeUpButton, sizeDownButton and positionButton never get one, so clicks on them go nowhere. The fix is to route them through the fragment's existing onClick, which already serves as the panel's click handler for Save. That keeps every button's behaviour in one place and avoids a separate listener class per button. The comment in onClick matters here. The save case is last and has no break, so any case placed after it would also run on save. Cases for these three buttons must sit before save, each ending in its own break, and I still need to check what onClick does for them today.

Helper classes such as SubtitlesFocusListener probably need to reach the fragment's private state. I'm adding static accessors for that: refreshing focus styles, setting subtitlePosition, and reading subtitlesConfig and the three spinners. These replace direct field access, and the call sites in those helpers still need to be updated. Focus should still start on saveButton. A test should show that each new button changes the size or position, and that Save still saves without also triggering one of the new cases.